Every journey test class repeats the same per-test setup and teardown: it starts the content server before each test, then stops it, closes the app database and destroys it afterwards. Some classes also clear test purchases or pin the clock's time zone. This copy-paste invites drift, where one test forgets a step and leaks state into the next. The lifecycle should be defined once, with optional extras, and shared by all the tests.

Right now ArticleReaderTest keeps a lateinit ContentServer. Its @Before calls Phone.startServer(). Its @After calls Phone.stopServer, then HealthTracker.appDb.close(), then AppDatabase.destroyDataBase(). LanguageTest, HomePageTest and PremiumPromptsTest carry the same block. BpTrackerTest adds forgetTestPurchases(). SugarTrackerTest also shifts TimeZone's default so the phone's clock reads about noon, and restores the old zone afterwards. A missing cleanup line in one class leaves the database or server open for the next test, so I want one place that owns this order.

I'll write a JUnit rule, AppSession, with an atNoon option for the sugar tests. Each class then declares it as a @get:Rule field. A rule beats a shared base class because these classes already differ in their helpers, and a rule composes with the @Before that SugarTrackerTest keeps. The rule has to undo its steps even when the test throws. It should also cover the purchase reset and restore the original time zone. In ArticleReaderTest I can drop the HealthTracker, AppDatabase, ContentServer, Before and After imports. I'll keep Phone, since the test body probably still uses it. Each suite should still pass unchanged, and a test run after a failing one should see a fresh database.